OtherLoginDB.removeBindData is written against ActiveAndroid members with unclear one- and two-letter names (a_2.b(), a(...), c()), so its intent is hard to read. It should use ActiveAndroid's descriptive API, matching the entities and AccountSetActivity, while deleting the same rows.

Today removeBindData opens a transaction through a_2.b(). It then builds a query with com.activeandroid.query.a_2, narrows it to UserLoginBind with a "userBindType=?" clause that binds bindType as a parameter, and runs it with c(). It marks the transaction successful with a_2.d() and ends it with a_2.c() in the finally block. Nothing is wrong with that flow. The trouble is that none of it can be read or checked against the library's documented names. I map each call to what it does: beginTransaction, a Delete with from, where and execute, then setTransactionSuccessful and endTransaction. The bound parameter, the try/finally shape, and the ordering that skips the success mark when the delete throws all stay as they are.

This has to land with the other renames. UserLoginBind now extends Model with @Table and @Column(name=...), and AccountSetActivity moves to Select, Update and the Delete query. Mixing the old names with the new ones probably won't compile. A test should insert binds of two types, call removeBindData for one type, and check that only rows of that type are gone.